In the account preferences list, every account's visibility toggle is announced by screen readers as the same "show" or "hide", with no way to tell which account it controls. Separately, rows that are recycled can keep a drag handle hidden after dragging becomes allowed again. Each toggle should name its account, and handles should reappear whenever dragging is enabled.

Right now the visibilityToggle's contentDescription is only the string returned by accountPref.getVisibilityDescription, which chooses between show_icon_description and hide_icon_description. Every row therefore gets an identical label, and someone using TalkBack hears a list of "show" or "hide" without knowing which account each one affects. Adding the account's nickname fixes that. I'll append accountPref.getCurrentNickname() after the show/hide text, separated by a space, so the action is heard first and the account second. I could reuse buildContentDescription for this, but that string describes the whole accountContainer, and the toggle only needs its action plus a name.

The drag handle has a view-recycling bug. The binding sets the handle to INVISIBLE when isDragEnabled() is false, but nothing ever sets it back. A recycled row that once hid its handle keeps it hidden even after dragging is enabled. I'll reset it to VISIBLE first on every bind, before the downListener and the conditional hide. Tests should check that the toggle description contains the nickname, and that a row rebound with dragging enabled after being bound with it disabled shows its handle.